In the recipe windows, typing a non-numeric amount such as "two" and pressing Add Ingredient throws a NumberFormatException instead of telling the user what is wrong. Adding with no ingredients available, or using delete, rename or Save in Manage Recipes or Manage Ingredients once everything is deleted, can also fail. These cases should show a clear message or do nothing, and leave existing data unchanged.

In RecipeWindow's add-ingredient handler, only an empty amountField is rejected, with "Amount is a required field." Anything else goes straight into new Double(amountField.getText()), so text like "two" throws NumberFormatException out of the action. The same line casts ingredientBox.getSelectedItem() and calls getID() on it, which fails with a null selection when the combo box is empty. I plan to wrap the RecipeIngredient construction in a try/catch for NumberFormatException and show "Amount must be a number." in the same kind of error dialog as the empty case. I prefer catching the parse failure at the point where the value is already parsed over adding a separate up-front check that would parse the text twice. For an empty ingredientBox the handler should simply return before building anything. The unit box fills from the fixed Unit table, so I leave that assumption alone.

The test should enter "two", accept the dialog, and check both the new message and that ingredientList still holds exactly one entry. The manage windows probably have the same null-selection weakness once their combo boxes are empty. Their handlers still need a look. The tests should then run delete, rename and Save with nothing left, expecting no exception.